Requesting a project-scoped endpoint such as the licenses listing for a project that does not exist should answer 404 with a clear "does not exist" message. Today only endpoints carrying a project-permission annotation do so, so others probably fail or behave oddly instead of saying the project is unknown.

In checkPermissions, the 404 for a missing project sits inside the branch that handles a RequiresProjectPermission annotation. It fires only when the method carries that annotation and info.getProjectId() is null. A method that takes a project from the path but is guarded by a global or basic permission, or has no permission annotation, skips this check. The request then probably reaches the service with no project behind it. I move the check to the top of the method: whenever a project name was given and no project id was resolved, abort with NOT_FOUND and the same text-plain message. This runs before any permission check, so it covers every annotation case. Keeping the check in the project branch and copying it into the others would repeat the same lines.

The project != null guard matters. Routes without a project segment must not get a 404. The project branch can now assume an id exists when a project was named. I still need to check what happens on that branch when no project name is given at all. In the project test, after deleting p1, I add a GET of api/projects/nope/licenses and assert 404. That pins down an endpoint that is probably not guarded by a project permission.